The device and session code in the hybrid data source is hard to follow because several names say the wrong thing. The public logout method is spelled `logoOut` on the user data source, the backend server wrapper and the backend communication layer, and every caller has to repeat the typo. Private helpers and parameters are named for things they do not do or hold. I want the logout method to be called `logOut` everywhere, and the misleading names replaced with ones that match what the code does, with no change in behaviour.

In the hybrid data source, `responseWhenDeviceIsAble` wraps whatever `mDeviceContainer.getDevices()` holds in a `ResponseWithValue` carrying `RESPONSE_CORRECT`. It is used in three places: when the container reports its data as current, when no local settings match, and after local settings are merged in. Its own doc says it always reports success, even for an empty container. The name points to some check on whether a device is able, but nothing like that happens. It only returns the cached list. `sendDeviceConfig` is called only after a successful add, and the comment there says a failed add stores nothing locally, so its job on success is to keep the new device locally. It sends no config. Both names send a reader looking for behaviour that is not there.

The smaller names have the same problem. `updateDevice(String s, …)` hides that the string is the old device's centre number. `addSessionCheck` calls its argument `backendServer` although it is just a request observable. `checkIfSessionExpired` calls its Throwable `deviceResponse`. In `removeDevice` the map callback calls a `Response` `deviceViewModel`. Then there is `logoOut`. It is a typo, but it lives on the `UserDataSource` interface and on `BackendServer`, so it reaches the settings navigation and anything else that logs out.

I am renaming these in place rather than adding a correctly spelled alias and deprecating `logoOut`. An alias would leave two entry points on the interface, and every implementation would carry both. The method is internal to the app, so a clean rename is cheaper. The same goes for the private helpers: their bodies stay as they are. `cachedDevicesResponse` and `storeAddedDevice` say what each one returns or does, and the doc comments already describe that behaviour. I am not touching logic, operator chains or error handling.

The interface rename is the part that can break the build. `UserDataSource.logOut`, `BackendServer.logOut` and the backend communication interface's method all need to change together, along with `ParseBackendCommunication` and any other implementation. `SettingNavigation` calls `getUserDataSource().logOut()`. The hybrid source calls `logOut()` internally in two places: from `checkIfSessionExpired` on `NOT_SESSION`, and after a successful user removal. Any test doubles or mocks implementing these interfaces need the new name too, and I still need to search for those. `storeAddedDevice` is protected, so a subclass overriding `sendDeviceConfig` would quietly stop overriding it. I need to check for subclasses, and adding `@Override` on any of them would turn that into a compile error.

Since behaviour must not change, the edge cases are the existing ones. The cached response still reports `RESPONSE_CORRECT` with an empty list. A failed add still comes back unchanged and skips local storage. Removal still deletes the local copy only when the server's error string is empty. The session check still only observes errors through `doOnError` and passes them on, and it logs out only for a `ThrowableInt` whose code is `NOT_SESSION`.

Tests should pin those behaviours so the rename is provably neutral. When `isDataActual` is true the backend is not called and the container's list is emitted with `RESPONSE_CORRECT`. A successful add leads to local storage and a failed add does not. A removal with a non-empty error leaves the container untouched. A `ThrowableInt` carrying `NOT_SESSION` triggers `logOut` on the backend, another throwable does not, and the original error still reaches the subscriber.